Closing the ringtone editor leaves things behind. The media player is stopped but never released. The preview progress loops keep reposting on the main thread. The screen receiver stays registered, and the static instance still points at the dead screen. Starting a preview several times also stacks up extra progress loops. File handles opened while checking names and setting up subset playback are never closed. A lone recording group is skipped when checking whether a name is taken. Saved files are always registered as MP3, with a duration in seconds where milliseconds are expected. All of this should be fixed.

The teardown code, probably onDestroy, stops mPlayer if it is playing and then drops the reference. It never calls release(), so the native player lives on until it is collected. Nothing cancels the work queued on timer_preview_handle, and mInitRunnable can still be pending on mHandler. If the screen opened with a record, screenReceiver was registered and the static instance was set. Neither is undone, so the receiver leaks and instance keeps a destroyed activity reachable. In teardown I will release the player whenever it exists, clear every callback and message on timer_preview_handle, and remove mInitRunnable from mHandler. Then, only when currentRecordingItem is non-null, I will unregister the receiver. I clear instance only if it still equals this, so a newer editor that has already taken the slot is left alone.

The progress loops are the subtler problem. Both updateProgress and updateProgressDisplay end by posting their runnable (mProgressUpdater or mProgressUpdater2) again, even when idle. Each press of play that kicks off a loop adds another chain next to the ones already running, so three clicks can leave several copies of mProgressUpdater2 ticking. I could track a "loop running" flag, but removing the same runnable just before reposting is simpler. However often the loop is started, at most one instance stays queued. The teardown clear then ends it for good.

Inside updateProgressDisplay, the ratio is computed as delay / 100 and remaining / 100. Those operands are probably integral, so the division truncates before the float assignment and the ratio can never lie strictly between 1.0 and 2.0. The first check therefore always resets delay to 100. The other two never adopt remaining as the delay, so the final tick before a boundary lands late. Dividing by 100f gives the intended fractional ratio.

Two file handles leak. In subset playback, a FileInputStream is opened only to hand its descriptor to setDataSource. The player keeps its own copy, so I can close the stream right after that call and before prepare. In the free-name search, a RandomAccessFile is opened purely to test readability and never closed. Closing it inside the try keeps the behaviour where a failure to open means the name is free.

isFileExists only scans recordingGroups when size() > 1. With exactly one group, a clashing name goes unnoticed. That should be > 0. When saving to MediaStore, the MIME type is hard-coded to "audio/mpeg". I will choose "audio/x-wav" when ringtoneActivity.fileExt is ".wav", compared without regard to case. DURATION currently receives fileSize, which is in whole seconds, while the column takes milliseconds. I will multiply it by 1000 as a long.

The test should open the editor on a WAV record, set start and end positions, and press play_preview three times. It should then count the ProgressUpdater2 callbacks waiting in the main looper's queue and expect exactly one. After driving the activity through pause, stop and destroy, it should check that the shadow player is in the END state and that the ScreenOnReceiver is no longer among the application's registered receivers. Keeping the ActivityController in a field lets the test reach destroy. Checks on instance, the queue being empty after destroy, and the save metadata still need a look to decide what else is worth pinning.